Our EasyHttp request chains are cluttered with explicit casts to PostRequest or GetRequest, sometimes nested three or four deep around each chained builder call. They make the request code hard to read and edit. Chains should read as plain fluent calls and behave exactly as they do now.

In HomeFragment the open-locker call builds a POST to "/talk/store-locker-info/open/" plus type, sets headers and a cacheKey from the class's simple name, and wraps the whole chain in a PostRequest cast before assigning it. The cast adds nothing if the builder methods already return the concrete request type, which I expect they do, probably through a self-typed base request. The other call sites drop their casts on the same assumption, so that return type still needs a check. I'm keeping the local `PostRequest request` variable and changing only the expression it's assigned from. The URL, headers, cache key and callback stay as they are.

The same cast pattern shows up in many other places: the purchase, withdraw, entrance-guard, password reset, recharge, appointment, auth, and the upload/post screens. Each gets the same cleanup, and callers that keep the result, such as OpeningCodeModel's disposable, must still receive the same type. Compilation is the main check. A test would only confirm that each request still goes to the same endpoint with the same params and cache key.